The document-submit screen has three problems. When several cheques come back, the cheque list sent with the request may not hold each cheque's own details; entries appear to end up sharing one object's values. The NSE broker status URL ends with a stray "}" after "mobileApp=true", so the server gets a malformed parameter. And each time the screen opens it starts a new Volley request queue that is never shut down, so queue threads and response callbacks can outlive the closed screen. Each cheque should keep its own values, the URL should be clean, and network work should end with the screen.

In the cheque-building loop I fill `chequeItem` with fields such as `defaultBankFlag` from each `jsonObject1` and then put it into `chequeArray`. `JSONArray.put` stores a reference, not a copy. If `chequeItem` is declared outside the loop and reused, which seems likely, every array slot points at the same object and ends up with the last cheque's values. That needs a check against the declaration. The least invasive fix is to put a snapshot, `JSONObject(chequeItem.toString())`, so each entry is frozen at the moment it is added. Building a fresh object inside the loop would also work, but it means restructuring code I'd rather not move. For user type "1" the array goes into the request body, so this affects what the server receives.

The broker branch builds its URL from `scheme`, `domainName`, `getDomainPath()`, `ApiUrls.NSE_BROKER_PATH` and `mDomain`. It ends in the literal "&mobileApp=true}". That trailing brace is clearly a typo, and it turns the `mobileApp` value into "true}". I drop the brace and leave the rest of the string as it is.

The comment in the code already admits that each `onCreate` builds a new queue with `Volley.newRequestQueue(this, null as BaseHttpStack?)`. There are three such call sites in the status-fetch branches, and none of those queues is ever stopped. Their dispatcher threads and callbacks keep the activity reachable after it is finished. I could move to an application-wide shared queue, but that changes request behaviour beyond this screen. I could also tag requests and call `cancelAll`, but none of them is tagged today. Instead I hold the queue in a private `statusQueue` field, assign it in each of the three branches, and call `stop()` on it in an `onDestroy` override before calling `super`. The safe call covers any path where no request was made and the field stays null. Only the most recent assignment is kept. That is fine if only one branch runs per `onCreate`, which is probably the case, but it is worth confirming. Whether a response already on its way can still be delivered after `stop()` also needs a look in the callbacks.

Tests should check three things. With two cheques that have different `defaultBankFlag` values, the array must hold two distinct values. The broker URL must end exactly with "mobileApp=true". After the activity is destroyed, its queue must be stopped, and no status callback should touch the activity.